The hot splash screen's layout gives its progress bar the id `a` and its ad container the id `b`. So the activity code reads `mDataBinding.a` and `mDataBinding.b`, which tells a reader nothing. The same kind of opaque names also appear in the loading dialog layouts. These names make the splash and loading code hard to follow and easy to break, and they should be replaced with descriptive ones.

Right now `FrontActivity` reaches its views through the generated `ActivityFrontSplashBinding` as `a` and `b`. It loops on `a.progress`: it adds 5 each pass and resets to 5 once the value is at or above 100. When a splash ad loads, it clears `b` and passes it to `splashAd.showAd`. In `onDestroy` it clears `b` again. The binding fields take their names from the layout's view ids. Because of that, the proper fix is to rename the ids in the layout to `progressBar` and `adContainer` and let the binding follow. Aliasing the fields in the activity would be the wrong way round. The only edits in the activity are then the references in the progress loop, the ad-load callback and `onDestroy`.

The binding's id map must switch to `R.id.progressBar` and `R.id.adContainer`, and its field assignments to `progressBar` and `adContainer`. The class comment that describes `a` and `b` needs updating too. `LoadingManager` inflates `R.layout.a` and `R.layout.b` and looks up `R.id.a`, `R.id.b` and `R.id.c`. I rename those layouts and ids to `dialog_loading`, `dialog_loading_animation`, `tv_msg`, `lav_loading` and `fl_main`. Other uses of the old ids probably still need a search. No behaviour should change. A quick check should confirm that the progress still advances and wraps, and that ads still render into the container.